Across the fragments, every `ViewModelProvider(...).get(SomeViewModel.class)` call is wrapped in an explicit cast to that same view model type. The cast is redundant and adds noise. Lint flags it, and each copy of the pattern carries it forward. The calls should read cleanly with no cast, and behavior must not change.

In `PanCardImageUploadFragment`, `kycViewModel` is obtained with `new ViewModelProvider(getBaseActivity(), viewModelFactory).get(PanCardDetailsViewModel.class)`, and the result is then cast to `PanCardDetailsViewModel`. `ViewModelProvider.get` is generic over the class argument, so it already returns that exact type. The cast does nothing at compile time or at runtime. It is probably left over from the older `ViewModelProviders.of(...)` style or just copied between files. The same pattern appears in many other fragments, including `PanCardFragment`, `KYCFragment`, `RegistrationFragment` and the points-history ones, so I am cleaning them up together rather than leaving the codebase inconsistent.

The fix is only to drop the cast. I am not touching the provider owner (`getBaseActivity()`) or the factory, so each fragment still shares the activity-scoped instance it got before. The field types already match the requested classes, so each change compiles without any other edits. The multi-line call in `PainterProfileFragment` needs the same treatment. No new test is needed. A clean build is enough to confirm that each assignment type-checks without the cast.